The DBIncrementGenerator sequence generator behaves wrongly after a reset. After setKey(5), the next key should be 5, with the sequence then continuing upward from there. It must also stay consistent when several threads call increaseKey concurrently. Today the reset leaves the generator's own counter and the stored sequence out of step by one.

Today setKey(key) sets curKey to key+1 and then calls info.setKey(key). The comment there even admits the two now differ by one: curKey is 6 while info's next value is 5. So the generator's cached value and the backing info disagree after a reset. I'd rather not invent a new offset. My plan is to set curKey to 0, which forces the next getNextKey to go back to info. Then setKey(5) yields 5 next, and the sequence climbs from there with a single source of truth. I still need to check that the getNextKey path (not fully in view here) really does treat 0 as "fetch from info".

increaseKey reads info.getNextKey() and assigns curKey with no guard. Making it synchronized keeps concurrent callers from interleaving that read-and-assign. A test should call setKey(5) and assert the following keys are 5, 6, 7, and should also check that concurrent increaseKey calls produce no duplicates.